The category tab test for issue 8 covers only one happy path, browsing from the root to a leaf and opening an announcement. It checks almost nothing there: it taps rows by text, looks for single strings, and leaves a debug print behind. The other ways into the category picker are not covered at all. These are the list search, the home filter's category field and the add button on my announcements. The tests should pin the exact rows at each level and the leaf's announcements in server order. They should also check that each of the other origins gets the chosen leaf back correctly.

The current test starts MainActivity with a saved login and switches to the category tab. It then walks CategoryStep1Fragment → CategorySelfFragment → CategoryStep4Fragment → AnnounceDetailFragment. Its tap helper takes a specific RecyclerView, scrolls through positions until a view holder contains the text, and clicks that row's itemView. The assertions are loose. "وسایل نقلیه" or "خودرو" simply has to appear somewhere on screen, and one hardcoded title has to show in the leaf list. There is also a leftover println. A wrong order, an extra row or a missing one would all pass.

I want exact assertions. I'll put a tall-screen qualifier on the class, w360dp-h2000dp, so every row is laid out. Then reading the laid-out children, `rows(list)`, gives the full list without scrolling. At the root I compare against the five categories in order. At each child level I wait until the rows equal the expected pair. For the leaf I don't hardcode titles. I derive them from server.state: approved ads (status_id 79) in the category, sorted with laddered ones first and then by newest. The expected order then follows the fake server's data. The leaf screen may show other rows besides announcement titles, so I filter the shown rows to titles under the parent category 2 before comparing with titles(211). That catches announcements from elsewhere in the tree leaking in. I open the second one rather than the first, so the test proves it isn't just clicking the top row, and I check that its title appears on the detail screen.

The new origins don't fit a list-specific tap. The filter button on home, the "دسته‌بندی" field on the filter page and the picker rows are all different kinds of view. So tap becomes screen-wide. It waits until a visible TextView with exactly that text exists in the current fragment's view, then walks up to the first clickable ancestor and clicks it. Skipping invisible views keeps hidden duplicates from matching. Walking up to a clickable parent mirrors how the rows attach their listeners, probably on the item root. start takes the tab to select, since the tests enter from different tabs.

For search I type " دیجیتال" into etSearch with a leading space, which checks that input gets trimmed. I idle the main looper for a second rather than polling, since the filtering is probably debounced. The rows should shrink to just "کالای دیجیتال". Clearing the text must bring back all five. That guards against the filter sticking after the text is cleared.

From the home filter, the picker should hide cardSearch. I assert it is GONE. After "کالای دیجیتال" → "موبایل و تبلت" the app should pop back to HomeFilterFragment with the leaf name shown, not go on to the announcement list. From my announcements, fabAdd opens the picker. Choosing "خدمات" → "آموزشی" must open AddAnnouncementFragment. There I read the arguments: ARG_STRING_1 should carry the CategoryStep1Item with id 51, and ARG_STRING_2 should be FROM_MY_ANNOUNCE. Checking the arguments directly pins the contract between the picker and the add screen, rather than whatever the form happens to render.

Each test has to wait on real conditions, such as fragment type or row equality, because the server calls are asynchronous. The fake server state must contain these categories and ids (51, 211, 2). `inCategory` probably needs to exist on the state for the title derivation, and that still needs a check. The imports need updating for the new fragments, Config, shadowOf and Duration.